Tests of the app can't follow a screen whose content is a web page. Under Robolectric, a WebView loads nothing and runs nothing, so the splash ad after login never appears and its link can never be tapped. The test host needs to run the top screen's web pages as part of its ordinary loop, so such screens can be tested like any other.

AndroidHost keeps a back stack of activities. On each pass it collects the intents the app has started, starts them with the caller, and walks the stack from the top down to finish any activity that is finishing. Robolectric's WebView only records what the app loads, so a page passed through loadDataWithBaseURL never runs its scripts, never calls its client's callbacks and never shows. The splash banner's visibility probably depends on those callbacks.

WebPages runs recorded page loads in Rhino. I call WebPages.play on the top activity's decor view once new activities have started and before the finishing sweep. That way a freshly started screen gets its page run on the same pass. Tests don't have to call it by hand, and they only see the top screen, as a user would. WebPages.play already skips any view whose latest load it has run, and any view with no client, so calling it on every pass is fine. I guard against an empty stack with the top() null check. The splash test should show the banner becoming visible, its single link matching the ad's target, and a tap opening WebPageActivity at that address.